The data access code for news items is written against database types and methods with short, unclear names such as z_2, o_2, h0_2, e0, G, y and B. You cannot tell from reading it which call binds a value, runs a statement or ends a transaction. Releasing a shared statement also reaches into that class's fields directly. The code should use the standard Room and SQLite APIs that readers recognise, with queries, binding order, transactions and null handling unchanged. The sibling DAOs are being brought onto the same API.

Right now the news DAO keeps the database as a c4.z_2, the insertion adapter as a c4.o_2 and the two shared statements as c4.h0_2. Every operation goes through calls whose names say nothing. Values are bound with e0, G and y. Transactions use a(), j(), o() and k(). Reads go through c4.l_2.b and the cursor helpers e4.c_2.b and e4.b_2.b. I can work out the meaning from the call pattern. a() comes before j() at the start of each write, o() follows the successful statement and k() sits in the finally block, which looks like assert, begin, set successful, end. G on a null value and y on a string look like bindNull and bindString. Still, nobody should have to read it that way, and the other DAOs are moving to the named Room API at the same time.

The release path is the worst part. In markLiked and deleteExpired, the finally block compares _stmt with likeUpdateStatement.c or deleteExpiredStatement.c and, if they match, clears an atomic flag through that statement's a.set(false). That copies the shared statement's internal bookkeeping into every caller. Calling SharedSQLiteStatement.release(_stmt) puts that logic back in the class that owns it, so I use release in both places instead of renaming the fields.

The mapping is mostly one to one. c4.z_2 becomes RoomDatabase, c4.o_2 becomes EntityInsertionAdapter, c4.h0_2 becomes SharedSQLiteStatement, f4.e_2 becomes SupportSQLiteStatement and c4.e0_2 becomes RoomSQLiteQuery, with acquire and release in place of b and h. The query-text method b() becomes createQuery(), and the adapter's h(newsItem) becomes insert. Both c4.l_2.b, the read path with a CancellationSignal, and c4.l_2.c, the write path, become CoroutinesRoom.execute. The overloads differ by argument count, so each call still picks the right one. The continuation and unit types, bm.d_2 and yl.u_2, do not belong to this database layer, so I leave them alone here.

Behaviour has to stay exactly as it is. The SQL strings do not change: INSERT OR IGNORE, the three-placeholder UPDATE and SELECT, and the ">= expiration_timestamp" delete. Bind indexes and their order do not change. A null type or null userId still binds SQL NULL, so the lookup and the like update still match nothing in that case. liked is still stored as 1 or 0. Every write still begins and ends its transaction in try/finally. In the read, the cursor is still closed and the query still released on every path.

In the other DAOs the binding method is renamed to bind. In this file the insertion adapter's binding method is still named d. I need to check that it really overrides what EntityInsertionAdapter declares, and not just count on the @Override annotation to catch a mismatch. The comment in the read path still refers to h(), which now means release, so it should be updated too. Any remaining callers that build this DAO with the old database type also need a look.

A test should run insert, a lookup by id, type and userId, markLiked and deleteExpired against an in-memory database. It should check that re-inserting a liked item keeps liked true. It should check that a null userId makes the lookup return null and marks nothing. It should check that deleteExpired(1000) removes a row expiring at 1000 and keeps one expiring at 1001. Calling markLiked twice in a row would show that the shared statement is released and can be acquired again.